The Settings action never appears in the main window's menu. Only menu contributors add their entries, so services such as SettingsService, which are plain action providers, get nothing. The settings window can't be opened from the menu, and auto-opening it for unconfigured settings finds no action to click. The Settings entry should show up alongside the contributors' actions.

In WindowManager, building the menu loops over context.getMenuContributors() and calls populateMenu on each. After that, ids registered through addMenuItemId are removed. Any service that is an ActionProvider but not a MenuContributor never gets its @Action methods turned into menu items. SettingsService's Settings action, with id R.id.action_settings, therefore never reaches the menu. Its findActionById(...)?.performClick() then finds nothing. I'll add a second pass over context.services and call MenuPopulator.populateMenu(context, service, menu) for each service that is not a MenuContributor. I skip the contributors so their actions aren't added twice. Making every service a MenuContributor would have been the heavier route.

This pass has to run before the addMenuItemId cleanup so the same removal applies to its items. The services pass comes after the contributors, so Settings (order 98) should still sort by its order, though how sorting treats it needs a look. A test should check that Settings appears exactly once, that contributor actions are not duplicated, and that removed ids stay removed.